The address accessors on our message/document model have generic names that say nothing about mail. getRecords returns the From addresses, getChildren the To, getAttachments the Cc, getIndexes the Bcc, and getRows the To plus Cc recipients. Code reading a message has to keep remembering this mapping, and "attachments" is badly misleading in a mail client. I want these accessors named after the address fields they return, so that code using them in the viewer, composer, mailbox list and packet builder reads plainly. Behaviour must not change: the same addresses still go to the same places.

At the moment the Document interface has five address accessors: getRecords, getChildren, getAttachments, getIndexes and getRows. MessageHeader implements them by delegating to getFromAddresses, getToAddresses, getCcAddresses, getBccAddresses and getRecipients. In the message view canvas, each header row has a mode. Mode 1 is From, 2 is To, 3 is Cc and 4 is Bcc. The row's isInteractive and getOptions switch on that mode and call the matching generic accessor through getMessage(...).getMailStore(). The detail handler near the bottom does the same thing with joinAddresses, pairing each result with the localized "from", "to", "cc" or "bcc" TextViewer title.

The problem is purely one of naming. The names do not match what the methods return. getAttachments is the worst case, because Document also has hasAttachments, and a reader could easily take getAttachments to mean file attachments and not Cc addresses. The only way to see that mode 3 is Cc is to spot the "cc" string lookup a few lines below the call.

The fix is to rename the interface methods to getFrom, getTo, getCc, getBcc and getToAndCc, and to update every caller. One alternative is to have callers use MessageHeader's getFromAddresses and related methods directly. But callers hold a Document or whatever getMailStore returns, not a MessageHeader, so that would mean casting or widening types. Another alternative is to keep the old names as deprecated aliases. Since every caller is inside the project, carrying two names for the same thing buys nothing. A straight rename keeps the interface as the abstraction and makes each call site say what it means. I'll also adjust the Document javadoc to say its addresses come back as KeyValueSource arrays, instead of "related items".

In this file the same pair of anonymous methods appears four times, one copy for each header row, plus the detail switch. Each copy needs the same mapping: mode 1 to getFrom, 2 to getTo, 3 to getCc, 4 to getBcc. The isInteractive switch has no case 2, so To is always interactive through the default branch. That stays exactly as it is; I'm only changing the method names inside the existing cases.

Outside this file, several callers need the same treatment. In MessageComposer, getOptions maps index 0 to getTo, 1 to getCc and 2 to getBcc, and isVisible maps 1 and 2 the same way. MailboxCanvas picks getFrom for the inbox and getTo for other folders. PacketBuilder passes To, Cc, Bcc and From in that order to the Email constructor, and that argument order must be kept. The compiler will flag any caller I miss. It will not catch a swap between two calls with the same signature, though, such as Cc and Bcc, so I'll check each mapping by eye against the nearby localized label or the method it delegates to. getRows becomes getToAndCc, and its callers are probably elsewhere; I still need to look them up.

Tests should lock the mapping in. For a header with distinct From, To, Cc and Bcc addresses, each new accessor should return exactly the matching list, and getToAndCc should match getRecipients. The viewer's rows should show the right addresses under each label. The header-row tests should also cover empty lists: a row for an empty From, Cc or Bcc list should not be interactive, while the To row is always interactive. Finally, an Email built by PacketBuilder should come out with the same field order as before.